When a user who has already finished the first run opens the be-located screen, their saved name is not picked up, so what follows probably goes out without it. Also, a fresh messaging token may be requested before the old one is deleted. Both should work reliably.

When `Constants.fcmToken` is empty, the activity calls `deleteToken()` and then immediately asks `FirebaseMessaging.getInstance().token` as a separate call. The two run at the same time. The fetch can finish before the delete, returning the old token or failing when the delete lands. The same pattern exists in `PhoneTrackerActivity`, so I'll fix both. I'll chain the fetch onto the delete task with `continueWithTask`, so the token is requested only after deletion completes. The existing `addOnCompleteListener` then sees the fetched token, or a failure from the fetch, which it already handles through `task.isSuccessful`.

In the first-run check, the presence of "userName" is treated as proof of a completed first run. However, the `userName` field is only set on the dialog path. On a return visit, `showSosNotification()` and later tracker code probably use an empty name. I'll load it from `appPrefereces` before showing the notification. A test should pin down that a returning user's stored name is the one used.